The test host swaps the process-wide Retrofit in RetrofitClient for one that delivers callbacks on the main thread, the way a device does. Nothing ever restores it. Once a test has used it, every later test in the same process inherits that main-thread Retrofit, whether it wanted it or not, so test outcomes depend on run order. The host should be able to give the field back to RetrofitClient to build as usual. Closing the ride screen, and the rides tests' teardown, should leave no device Retrofit behind.

Today RideHost.deviceRetrofit reflects into RetrofitClient's private static "retrofit" field. It sets that field to a Retrofit with the common base URL, a Gson converter, and a callback executor that posts to the main looper. Nothing ever sets the field back. RideScreen.close pauses, stops and destroys the controller and then idles, but the replaced Retrofit outlives the screen. Under Robolectric a plain JVM Retrofit would answer on OkHttp's threads, so a leftover main-thread one changes how later tests see their callbacks.

I would rather not add a second reflective helper. Instead I give deviceRetrofit a Boolean parameter that defaults to true, so existing callers keep their behaviour. With false it writes null into the same field. My assumption is that RetrofitClient builds the instance lazily when the field is null ("left for RetrofitClient to make again as it does"). I still need to check that RetrofitClient really null-checks and does not cache the instance somewhere else. Resetting to null seems better than saving and restoring the previous object, because the next test gets the same fresh state a cold process would.

The reset goes in two places. RideScreen.close calls it after idling, so queued main-thread callbacks drain first. RidesTest's @After calls it too, because screen may be null when a test fails before opening one, and screen?.close() would then be skipped. Calling the reset twice does no harm, since setting null is idempotent. While I'm in RidesTest I also tighten the closest-station assertions so each ride's key name and its matched bus station name are checked together as pairs. A test should show that after close the field reads null again.